Favoriting a car series is supposed to keep its picture at the path recorded in the favorites row, /sdcard/autoeasy/<name>.png, where the favorites' car-type screen reads it. The picture is currently written under the external storage directory instead, which can be a different place. It should be written to the recorded path.

Right now `ToolBox.saveBitmap` builds its directory from `Environment.getExternalStorageDirectory()` plus "autoeasy". Meanwhile `BrandTypeActivity` puts the literal /sdcard/autoeasy/<name>.png into the row's imagepath. Those two only agree when external storage happens to be /sdcard. That isn't guaranteed, and is probably not the case under the test runner. When they differ, the row points at a file that was never written.

I could make `BrandTypeActivity` derive its path from the external storage directory instead. But the stored string is what readers use, and that string probably already appears in other places, so I'd rather make the writer use that exact literal. The directory still gets created with `mkdirs` if it's missing, and failure still surfaces as an IOException. The doc comment should state the fixed path.

The test should open the 东岳L3 series and wait for its 16-pixel-wide picture to load. Then it deletes any old dongyuel3.png, taps 收藏, and asserts two things. The row reads carid|carname|rang|/sdcard/autoeasy/dongyuel3.png. Decoding that file gives width 16. `savedCars` then needs to include imagepath in the row it checks.